On the My Work card, when the selected folder is editable the filter button shows an edit icon, but tapping it still opens the filter view. Tapping it should open that folder's edit screen instead, so the icon does what it shows.

Today the card's filter button always fires FilterViewOpened. In the view model's event dispatch that goes to onFilterViewOpened(), whatever the folder. The card already knows when the selected folder is editable and swaps in the edit icon, so only the action is wrong. I'll have the card send a separate event, FilterEditOpened, when folderEditable is true. I prefer that over giving FilterViewOpened a flag, because the view model can then route each case on its own. Other screens that send FilterViewOpened probably stay as they are, but I should confirm that.

In the view model I'll handle FilterEditOpened with a navigate(GoToDestinationCommand(...)). It takes the selected request's name from state.value.data.stateFor(config.id), a 0 argument and config.id. The new event type has to be declared and imported too. The name comes through safe calls, so it can be null if there is no card state or no selected request. I need to check how GoToDestinationCommand handles that. A test should send FilterEditOpened with a selected request and assert the navigation command it produces. It should also check that FilterViewOpened still opens the filter view.